Notes can only be edited from the main screen today. Opening a note from the bridge, a home-screen widget or a share intent has no screen to land on. We want a note editing screen that opens an existing note by its key, or starts a new one, and that works whether it is reached from home or launched from outside. Its state should live in a proper view model backed by the app's shared note repository, synchronizer and resource repository, so edits are saved and synced the same way as everywhere else.

Right now the app component's view model wiring knows about one view model. `getViewModelKeys` builds a set with capacity 1 containing only the key from `BaseViewModelKeyFactory`. `ViewModelCImpl` exposes a single `baseViewModelProvider`, and the provider map holds one entry keyed by the text "com.zendarel.timenote.base.BaseViewModel". The fragment and activity components implement `inject` methods for the screens they already host, and nothing else. So a new `@AndroidEntryPoint` fragment and activity, and a `@HiltViewModel`, compile on their own but fail at runtime. Their generated base classes call `inject` on methods this component does not implement, and `by viewModels()` finds no factory entry for the new view model.

The fix is to extend the existing hand-written wiring in the same shape rather than invent a separate path. The fragment component needs an `inject(NoteEditFragment)` and the activity component an `inject(NoteEditHostActivity)`. Both bodies can be empty. The fragment gets its view model through `by viewModels()` and has no field injection, and the activity only sets up a nav host with `noteEditFragment` as the start destination. The view model key set grows to two entries by adding `NoteEditViewModelKeySet.getKey()`. The fragment component's factory reuses the hosting activity's factory and key set, so the fragment sees that key both inside the new host activity and in the main activity.

For the provider I follow the `SwitchingProvider` pattern. I add a `noteEditViewModelProvider` field, built in the `ViewModelCImpl` constructor with its own id, and a matching case that constructs `NoteEditViewModel`. The view model's constructor takes `DocumentNoteRepository`, `NoteSynchronizer` and `ResourceRepository`. I pull these from `singletonCImpl`'s providers so the editor shares the same instances as the rest of the app. I still need to confirm those three provider fields exist on the singleton component under the names I use. I pick id 6. The default branch fails for any id outside 0 to 13, so 6 is in range, but I have to check it isn't already taken in this switch.

The risky part is that map keys and key-set entries are plain strings. The map key must be exactly "com.zendarel.timenote.ui.note.NoteEditViewModel", matching the class's real package. `NoteEditViewModelKeySet.getKey()` must return the same text, or the factory finds the provider but rejects the key, or the reverse. `SetBuilder` silently collapses equal entries. A copy-paste mistake that makes the new key equal to the base one would leave a single entry and no error. The map's capacity of 2 is only a hint, but I keep it accurate.

Each `ViewModelCImpl` builds its own providers, so every view model scope gets a fresh `NoteEditViewModel`. That is what the editor wants, because it carries per-note state like `currentNote` and `imageCache`. Only the repositories are shared. `SavedStateHandle` is not passed to this view model, which matches its constructor. Outside this file, the host activity needs a manifest entry and the nav graph needs the `noteEditFragment` destination. Those probably still need a look.

A test should launch the host activity with a note key and check that the fragment resolves a `NoteEditViewModel` without error. It should also check that `getViewModelKeys` contains both keys and that the map holds both class names. Finally, it should check that the repository instances inside the view model are the same singletons other screens receive.